The certification tests in the my-centre suite miss cases that matter. The teacher gallery is only ever tested with a single photo, so uploading several at once, the viewer's page count and choosing which photos to delete are not checked. In particular, a photo that is ticked and then unticked must not be deleted. The "add one more qualification" case should describe an already-certified lecturer, not a rejected one. These tests also wait for toasts through their own private helper, while the other suites wait in their own ways. They should use the one shared way of waiting for a toast.

Today these tests wait for toasts through `toast(text)` in `MyScreens`. It polls `Backend.waitFor` until `ShadowToast.getTextOfLatestToast()` equals the text. `MyScreens` also keeps its own `map(...)` and `find(...)`. Other suites do the same kind of thing in their own way: `CourseTest` has a private `map` and calls `Backend.waitFor` on `ShadowToast` inline. I am moving `map` to `StubServer.map` and `find` to `Backend.find`. Waiting for a toast belongs in the same shared place, so `toast` leaves `MyScreens` and every wait here becomes `Backend.waitToast(...)`. The toast texts stay exactly as they are: "上传身份证成功！", "删除成功!", "上传资质成功!" and "上传成功!".

The bigger gap is the teacher gallery. It picks one photo, waits for two rows (the photo plus what is probably the add tile) and checks that the viewer says "1/1". Then it ticks the only photo and deletes it, ending with 0 certificates of type 3. With a single item, a delete that ignores the selection and wipes everything would still pass. So would a selection list that never removes an unticked entry. The same goes for an upload that only sends the first picked file, or a viewer that miscounts pages.

I am changing the test to pick "class.png" and "lab.png" together. It then waits for the empty view to go away and for three rows, and expects two type-3 certificates, with the viewer showing "1/2". In edit mode it ticks row 0, ticks row 1, then clicks row 1 again to untick it. It checks that row 0's `cbDelete` is visible and presses delete. After that exactly one certificate of type 3 must remain and the button must read "编辑" again. Clicking the same row twice is the edge case I care about: the selection has to forget an unticked item, not just collect every click.

The qualification case that follows the delete is labelled as a rejected user adding one more, and it opens `NewCertificationActivity` with `typeCertification` 2. The scenario I want is an already-certified lecturer topping up, so I switch the extra to 1 and reword the comment to match. Everything else in that case stays the same. It waits for two rows, which is the one remaining certificate plus the slot for a new one. It picks "c3.png" into row 1, saves, and expects `certificates(2)` to go from 1 back to 2. That final count shows only the newly chosen photo was uploaded, not the kept one again. I still need to confirm that the screen really loads existing photos for type 1 the same way it does for 2, or the row wait will hang.

The ID-card test keeps its flow unchanged. It uploads the back, checks two certificates and `authStatus` 3, deletes the front from the rejected screen, checks that the tag falls back to -1, and re-uploads "front2.png". Only its toast waits change.

Because `toast`, `map` and `find` leave `MyScreens`, every caller has to move with them. That covers `MyTabTest`, which needs the statically imported `StubServer.map` and `Backend.find` on the earnings decor view. The class comment on `MyScreens` should also stop mentioning toasts. `Backend.waitToast` and `StubServer.map` need to exist with the obvious signatures before any of this compiles. I should also check that `waitToast` waits for the latest toast the way the old helper did, so the "上传身份证成功！" that follows an earlier "上传身份证成功！" is still handled as before.